Unit conversions in the area flight plan waypoint builder are still written as free-standing helper calls, such as converting the margin or the template shoot height from feet to meters. Elsewhere the codebase is moving to an extension-style form, for example `convertMetersToFeet()` called on a value. This builder should follow the same style so conversions read consistently across the project. Behavior must not change.

AreaFlightPlanWaypointBuilder converts feet to meters in three places. The first is the margin used to build a square's diagonal through a^2 + b^2 = c^2. The other two are the oblique offset length, computed as the template global shoot height in meters times tan of the gimbal pitch plus 90 degrees: once with obliqueGimbalPitch and once with definedGimbalPitch when the yaw option is DEFINED. Each call passes the value to a standalone convertFeetToMeters. Other code, such as the DJI waypoint builder, already calls conversions as receiver extensions like convertMetersToFeet(). I will rewrite these three calls the same way, as flightPlan.margin.convertFeetToMeters() and templateGlobalShootHeight.convertFeetToMeters().

The math and units stay the same, so the waypoints produced should not move. The extension form only works if a Double receiver version of convertFeetToMeters exists and is imported here. I still need to check that, and whether the free function has other callers before removing it. templateGlobalShootHeight is now a property in AreaFlightPlanAltitudeInfo, which fits the receiver style. A test should pin the existing results: the margin hypotenuse and the oblique offset for known altitudes and pitches, such as -90 giving zero shift and -45 giving a shift equal to the height in meters.